The autocomplete text question has three problems. A required question with a default value filled in still starts out invalid, so the user has to edit a correct prefilled answer before it counts. An answer of only spaces is accepted as valid, yet it is submitted as an empty string. A question that has no choice list at all, rather than an empty one, probably crashes. Required validity should match what the answer actually contains.

Today setData builds the choices adapter only when getChoices() is non-empty. It calls isEmpty() directly, so a question whose choices are null throws instead of using the choices URL path. For required questions it then calls setValid(false) unconditionally, even though the default-value step has already run and may have filled the field. The TextWatcher is attached after setText, so the default text never fires it, and the view stays invalid until the user edits. The watcher's afterTextChanged treats any non-zero length as valid, so "   " passes, while getAnswer trims it to "".

I'll guard choices with a null check before isEmpty so that missing and empty lists behave the same. For the initial state I'll derive validity from the current field content, trimmed, rather than moving the listener earlier. Moving it would also work, but setting the value directly keeps the order readable and matches the existing comment. The watcher will also use the trimmed length, so whitespace-only text is invalid in both places. This matches the same trim-based check being put into TextQuestionView. Tests should pin these cases: a required question with a non-blank default starts valid; one with no default or a whitespace default starts invalid; typing spaces leaves it invalid; typing real text makes it valid; and null choices fall back to the URL path without an exception.